In the world test, the check that each line of a shown message fits on screen reaches the font through a fully qualified path. Other classes from the same package are imported normally, so this reads inconsistently. The test should be tidied to match, with no change in what it checks.

The message-width loop in WorldTest calls Main.Fonts.main.stringWidth for each line of Game.messageText and asserts the result is at most ScreenLayout.bottomY. It is the only spot that names the font class by its package. Main.Play is already imported at the top, so adding an import for Main.Fonts next to it and writing Fonts.main gives shorter code that matches the rest of the file. The assertion, its bound and the loop stay exactly the same. This is purely a readability cleanup, so no new test is needed; the existing test simply has to compile and behave as before.

I should check that nothing else in WorldTest is called Fonts that the new import could shadow or clash with. The companion cleanup in IncomeTest, where food now comes from the cloned before array, is separate and does not touch this file.